On the pink board the third dial does not animate the way the first dial does. Its animation parameters stay at their defaults, and the first dial's parameters get set a second time instead. Both dials should share the same animation type, start time and enabled state.

In pinkBoard, the block that builds dialThree creates a fresh AnimationParams called params3. Right after that, it calls setType(0) and sets startTime and enabled = true, but on params, the first dial's object, not on params3. So params3 reaches the ShapeItem constructor with whatever AnimationParams(0.0f) sets by default. That probably means it is not enabled and has no start time, so the dial stays still. The comment even admits that only the first dial gets set up again. It looks like a copy-paste slip.

The fix is to point those three assignments at params3 and correct the comment. params is already configured earlier, so assigning it again does nothing useful, and nothing else depends on the duplicate. params2 and the dialThree constructor arguments stay as they are. A test should check that dialThree's params have type 0, the board's startTime, and enabled set to true.